A graphic-style hotspot whose style argument has no "type" key, or whose location data has a point missing its pitch (for example "10" where "10,0" is expected), currently throws while the scene loads. One badly written hotspot then stops the whole scene from coming up. A hotspot without a type should simply load nothing. A point without a pitch should keep its default yaw/pitch. In both cases the scene and its other hotspots should still load.

Each point in the locdata string is split into r_textures. Yaw comes from element 0 and pitch from element 1 inside a try block, but that block only catches ParseException. A point like "10" has a single element, so reading r_textures[1] throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll add ArrayIndexOutOfBoundsException to the same catch. That leaves pitch at whatever it already held, with yaw already read from element 0, the same as when parsing the pitch fails. I could check the length before indexing, but widening the catch keeps both bad-input paths in one place. A later comment already admits that type is only set when the style JSON has a "type" key. So type can be null, and the type.equals calls in the load branch and in the draw path throw NullPointerException.

I'll flip every comparison to the "video".equals(type) and "img".equals(type) form. A missing type then falls through all branches: no media player, no image queue, and nothing drawn. I'll also update the comment, since it will no longer describe a crash. The draw method needs the same fix as the load code, or the crash would just move to frame time. The test should load one scene containing both hotspots: one with no type and one with a pitchless point. It then runs a frame and asserts the layout child count, to pin down that both still load.